This fragment imports its request, JSON, response-listener, enum and extra-key helpers from `lib.shared.core`. Sibling screens pull the same helpers from other, differently named packages. All screens should use one consolidated location inside the app's own namespace, so the shared classes live in a single place and builds resolve consistently.

The fragment uses `ApiRequest`, `JsonUtil`, `ResponseListener`, `ResultStatus`, `RequestType` and `ExtraKey`, all imported from `lib.shared.core` sub-packages. Other fragments reference the same class names under several different roots, such as `core.helper.app`, `common.helper.app`, `com.travelapp.shared` and a package with unclear single-letter names. These helpers are being moved into `com.garvevio.app.bus`, with enum-like types under `com.garvevio.app.bus.types`, so this file has to follow. The smallest safe step is to repoint the six imports and leave the class names unchanged. `ExtraKey` moves into `types` next to the enums.

Some sibling files also need call-site changes: `getPostTicketing` becomes `send`, `onRequestComplete` becomes `onResponse`, `ErrorReporter` becomes `AppLogger`, and `KeyboardUtil` is replaced by `GeneralPLS.hideKeyboard`. I still need to check the rest of this file for any use of those older names. A compile of the whole module is the real check; beyond that, an existing request/response flow on this screen should behave as before.